Switching servers from the hidden menu is only checked for dropping the old push registration. Nothing checks that the menu then closes or that the next launch registers push again with the newly chosen server. A device could end up getting no push after a server switch. The push tests also inherit a stale push server address from earlier tests, so their results depend on test order.

The hidden-menu push test today launches the portal and checks that a REGID is stored. It then taps the commercial-server option, confirms the dialog and asserts that GCMRegistrar no longer reports the app as registered. That only covers tearing down. What users need is that the menu closes and the following launch registers again against the new server. So I'll assert that the menu is finishing, launch a second time, run the pending service intents, and expect PortalServer to have recorded two registrations: one from each launch. I should check how PortalServer.registrations is cleared between tests so the count of two is reliable.

GameCommon.GCMURL is static, so an earlier test's launch may have left the test server's address in it. With that leftover value, this test's launch might not pick GCMURL_REAL even though setup turns off the test_server preference. I'll reset GCMURL to null in setup, next to that preference write, so every launch works out the push address afresh. The new test name should describe the re-registration rather than the unregistering.